When the device-id code reads the DRM device-unique id and that read throws, the MediaDrm instance is never released, so a native DRM session stays open. The session should be released whether or not reading the id succeeds.

Right now the provider in DeviceIdProvider builds a MediaDrm for a fixed scheme UUID, calls getPropertyByteArray("deviceUniqueId"), and only then releases the drm object. That release sits behind a Build.VERSION.SDK_INT >= 28 check, but both branches call drm.release(). If the property read throws, for example because the scheme does not support that property or the DRM service fails, control skips the release entirely. The exception presumably gets handled further up, and the native MediaDrm resource is left for the finalizer at best.

I'll move the read into a try block and put the existing release branching into its finally, declaring uniqueId before the try so the hashing code after it is unchanged. I'm keeping the SDK version check exactly as it is, even though both arms are identical, so this change only covers the leak. A test should have getPropertyByteArray throw and check that release is still called once, and check that a successful read also releases once.